Each screen that opens the media picker implements its own callback interface. Method names, element types and field names differ between them, and one callback casts untyped items to ImageMedia. The picker should report picked images through one shared, typed callback that every caller implements the same way.

Today the puzzle layout's MediaPickCallback implements app.picker.MediaPickListener through onImagesSelected. It reads each ImageMedia's f field, keeps only the non-null entries as strings, and adds them to the current style view only if at least one path survives. Other callers implement differently named methods: onMediaPicked takes ArrayList<*> and casts, onImagesPicked is used elsewhere, and the crop launcher takes ArrayList<ImageMedia?>. A picker cannot serve all of them through a single contract.

I'll implement the shared com.media.picker.MediaPickCallback, whose single method is onPicked(ArrayList<ImageMedia>). The same treatment goes to the watermark, crop and style-item callbacks, and in the watermark one the cast goes away. In this class, f becomes uri, and the null-dropping and empty-result guard stay as they are. The debug log still indexes element 0, so it would throw on an empty list; that needs a look. A test should pin down that a pick with all-null uris leaves the style view untouched.